Endpoint addresses are typed out as full string literals in many places: once in each view model that sends a request, and again in each screen that matches the response by that same address. The copies have already drifted. The review-list request and the review-list screen spell the host differently, so that screen's response case probably never matches. Moving to another server means editing dozens of literals by hand. Each endpoint should be written in exactly one place, used by both sender and receiver, so the two cannot disagree. Behaviour should stay the same otherwise.

Today the goods detail screen routes every response through a switch on `baseBindingLiveData.funcType`. It handles product detail, integral product detail, also-viewed, recommendations, add to cart, reviews, add and remove collect, the mini-program QR code, guarantee info and the footprint call. The only key is the request address, spelled out in full. `GoodDetailModel` passes its own separate copy of each address to `sendStandardGetRequest` or `sendStandardPostJsonRequest`. Routing therefore depends on two hand-typed strings being identical. The share code in the same activity also has a product H5 link prefix, with `goodsId` appended, and a bare base address passed to `shareParams.setUrl` as a fallback for older clients.

This has already gone wrong. `AppraiseListModel` builds its review-list request on one host, and `AppraiseListActivity` compares `funcType` against the same path on a different host. If funcType really carries the request address, that case never fires and the review list stays empty. `GoodDetailModel` and `GoodsDetailsActivity` use yet another host for the same path. The root cause is duplication: nothing ties the sender's string to the receiver's.

The fix is to refer to every address through named constants in `ApiConstant` in the net package. Each affected file then imports that class, and the model and the screen name the same symbol, for example `URL_GET_REVIEW_LIST` or `URL_SEE_ON_AND_ON`. I considered switching on something other than the address, such as an enum or request tag. That would touch the base view model and every observer, and the change I want is mechanical. Keeping funcType as the address and sharing the value fixes the drift without changing the routing contract.

Using these constants in `case` labels has a constraint. Java only accepts compile-time constants there, so each must be a `static final String` built from literals or other constants. If a base URL were read from config at runtime, the switch statements would no longer compile. No two constants used in one switch may end up with the same value, or it becomes a duplicate-label compile error. The integral detail and normal detail cases share one body, and both still need distinct values. The H5 detail constant must end exactly at the query prefix so that appending `goodsId` gives the same link shape as now. The base URL constant should keep its trailing slash, since the share fallback passed it with one.

The same substitution has to happen in every screen and model pair that shares a route. That includes `ActOrderModel` with `ActiveLogisticsDetailActivity` for the activity order detail, the also-viewed call and the order list, plus the appraise list pair and the rest of `GoodDetailModel`. Other files that still hard-code these paths need a search. A single leftover literal on either side recreates the mismatch. Pulling the review list onto one constant does change which host that request goes to. That is intended, but the chosen host should be confirmed.

A test should pin down three things. First, each request sent by `GoodDetailModel`, `ActOrderModel` and `AppraiseListModel` reports a funcType equal to the constant the matching screen switches on. Second, `AppraiseListActivity` now reaches its review-list branch. Third, the built share URL for a sample goodsId and the share fallback URL keep their old shape apart from the host.